The Extras settings page labels its two section cards with the app-update title and the update-channel title, although those sections are probably about subtitles and SponsorBlock. Users see misleading headings. Each card should carry a heading that names what it actually contains.

In `SettingsPageContent`, the first `DialogComponents.SectionCard` takes its `title` from `getStringRes(R.string.settings_update, …)`. The second card's `channelTitle` comes from `R.string.settings_update_channel`. These are borrowed update strings, so the headings don't match the cards. Each card's state handling (the `$composer.V(...)` groups, the `headerInvalid`/`detailInvalid` checks, the cached actions) is fine and stays as it is. Only the source of each heading string changes: I point the two cards at dedicated Extras subtitle and SponsorBlock resources.

Rewording the text of `settings_update` in place is not an option. `UpdateNotice` also uses that string as the name of its "updates" notification channel, and a subtitle heading would end up as that channel's name. So that call site gets its own channel string, and the settings headings get theirs. The same cleanup gives the `SettingsScreen` section titles more fitting resources. An instrumented test should open the Extras page and wait for both new headings. The channel name only applies when the channel is first created, because `UpdateNotice` creates it only when it is missing.